When a pig is zapped, every online player sees a raw coordinates line in chat, whatever their pza permissions, so the permission choices are undone. The configured ChatMessage also shows its &-colour codes as literal text. Players should get only what their permissions allow, with colours rendered.

Right now the zap handler builds the Coordinations string and sends it to the whole server with Bukkit.getServer().broadcastMessage before the permission loop runs. So a pza.nomsg player still gets the coordinates, and everyone else gets them once more on top of whatever the loop sends. I'll keep the coordinates out of chat by writing that line to plugin.logger at info level. It still lands in the server console for admins, and the loop becomes the only thing that decides what each player sees. Once the broadcast is gone, the Bukkit import is no longer used.

The message is read raw from getConfig, so I'll run it through ChatColor.translateAlternateColorCodes with '&' once, where it is read. Every branch that sends the message then uses the coloured text. The Coordinations string holds no codes, so I leave it as it is. The test for 006 should pin each player's exact list: nothing for the nomsg player, the coloured message for the nocoord player, only the plain coordinates for the coord player, and no leftover broadcast line anywhere.